PagerListener extends an unclear base class, Z0.h_2, and overrides methods called a, b and c. Nobody can tell that it is a page-change callback or which event each method handles. It should read as a standard ViewPager2 page callback, with its current behaviour unchanged.

PagerListener extends Z0.h_2 and overrides a(int), b(int, float, int) and c(int). The first two are empty. The third, c, switches on mode, and in mode 0 it builds a Bundle and throws it away. The second constructor takes a Z0.g_2, ignores it and sets mode to 1. The three signatures match ViewPager2.OnPageChangeCallback exactly: a is onPageScrollStateChanged, b is onPageScrolled and c is onPageSelected. So I'll extend that class and rename the methods, keeping c's switch as it is. The pager this listener serves is probably the ViewPager2 in the sound picker binding, and the nearby initializers are moving to the real androidx and Kotlin names in the same way.

The constructor's parameter type is unclear. Typing it as OnPageChangeCallback fits, because it is stored nowhere and only sets mode. Every caller that passes a Z0.g_2 still needs checking against the new type. Every place that registers this listener with a pager probably needs the same check. A test should confirm that onPageSelected runs without error in both modes and that the scroll callbacks do nothing.